The methods on our local store interface have names that say the wrong thing. getLatestId returns a count of pending attendance records, count returns the database version, updateStatus and deleteById both delete rows older than a time, and saveRequest and observeRequests handle sync error logs. Anyone reading the controller or the tests has to open the implementation to learn what a call does, and some comments exist only to explain a name. I want every method named for what it actually does, with no change in behaviour, and callers, comments and tests brought in line.

The store mixes three kinds of data (attendance records, schedule items and sync error logs), and most method names describe none of them. getLatest(int) selects records where IS_PENDING is true, up to the limit. getLatestId runs a select-count over pending records. count asks FlowManager for the Migrations database version. updateStatus(long id) never touches a status or an id: it deletes attendance rows whose DATE_TIME is less than the argument and whose IS_PENDING is false. deleteById(long id) deletes SyncErrorLog2 rows whose TIMESTAMP is less than the argument. saveItems and deleteItems act on schedule lists, and saveRequest and observeRequests store and read error logs. Comments in DbLocalStore and AttendanceController exist mainly to warn that a parameter called id is really a time.

I am renaming, not restructuring. Each method keeps its signature shape, its query and its return type, so that nothing at runtime changes. The new names say what each method does: which table it touches, that the argument is a cutoff time, and whether it returns a count or rows. Parameter names follow (time, limit, schedules, employeeId), and the comments that only excused the old names shrink or go. I am not splitting the interface into three stores, although the three data kinds suggest it. That would touch construction and wiring well beyond this cleanup, so it waits.

One comment in AttendanceController, above the getAll call after saving a record, says every stored record is sent. The query orders by DATE_TIME descending, and as I read the rest of it the controller only gets the newest record back. So the comment should say that, and the renamed method should say it too. I still need to check the part of that query I have not re-read before I settle on the name. Other implementations or fakes of LocalStore probably exist, and they all need the new names, or the build breaks.

The existing DbLocalStore test should keep its assertions and change only the calls. Two pending saves should count 2. Mapping the pending batch and writing it back should count 0. Deleting sent rows older than 48 hours should leave exactly one row, dated now and not pending. The schedule save and delete path and the error-log pruning should still leave two logs, newest first. If those numbers hold under the new names, the rename has not changed behaviour.